The home screen offers only "My Stores", so a shopper has no way to reach the store map from it. Stores near the shopper, all stores and favourite stores cannot be opened, and stores cannot be searched by what they sell or are called. The home screen should list those map views next to My Stores. It should also have a search box whose text opens the matching stores. Without this, the map and store lists are unreachable for shoppers, who are the app's main users.

Right now MainActivity keeps a single entry, "My Stores", in a parallel array of activity classes. The item click listener builds an Intent from the class at the tapped position. That works only while every screen is a bare class. StoreMapActivity serves several modes, and it picks between them from a "Type" extra ("stores", "all", "fav", "search"), with a "content" extra where a query applies. So a class array cannot say which mode to open. I will make screens an array of ready-built Intents with their extras attached, and the listener will start screens[position] directly. The Intents need a Context, so I build them in onCreate rather than as a field initializer. The "all" entry gets an empty "content", which probably makes it match every store.

For search I add a public searchStores(View) handler that reads R.id.edtMainSearch and starts StoreMapActivity with Type "search" and the typed text as "content". The layout has to gain that EditText and a button that calls searchStores, probably through onClick. The layout file needs a look to confirm the ids and the button label.

A search with no hits shows a placeholder row in the map's list, just as empty favourites do. StoreMapActivity's click guard currently matches only the "No Favorite Stores!" text, so a tap on the search placeholder would index past idList. I will change that guard to position < idList.size(), which covers any placeholder. Tests should pin down a few things. Tapping "Stores Near Me" opens the map with the city's stores, and they cluster when zoomed out. A search for "shoes" lists only the matching store, and a search with no match shows a placeholder that does nothing when tapped. Tapping a real row opens SelectedStoreDetails with the right "selstoreid".